On the settings tab, a user's name should be editable in place: the field stays locked until Edit is pressed, and Save then keeps the new name. It must be stored in the user's own profile and still be shown afterwards, not lost or reverted.

The name row on the settings tab is an InlineEditableSettingItem whose EditText should be disabled until the Edit control is pressed. Edit then enables it and brings up a Save control. I want the whole round trip pinned down, because a save that only relocks the field, or that resets the text to the old value, would look fine on screen and still lose the edit. Checking only the view is not enough, and checking only BuddyManager.myProfile would miss a display that snaps back.

So the test drives the real controls. It asserts the field starts disabled, clicks Edit, and expects the field enabled and Save VISIBLE. It then sets "Farrukh", clicks Save, and expects the field disabled again with the text kept. Finally it checks the profile. The profile accessor the name is read back through is getRegistrarUri, an unclear name, so I'll confirm that is really where the profile keeps the name.